Several service holders have fields whose names don't match their types. This makes the wiring hard to read. In the AppServices holder, the `UserProfiles` dependency is called `activityInfoSource`, and the `WebSuggestionService` dependency is called `eventDispatcher`. Anyone reading a call site is misled about what is being passed around. The same `activityInfoSource` name appears for `UserProfiles` across other holders too. Rename these fields and constructor parameters so each one describes the service it holds, consistently everywhere the type appears. Behaviour must not change: same values, same nulls in each constructor form.

AppServices has two constructors, an "AppServicesFactory's form" and a "SessionBindingFactory's form". Each assigns a subset of the public final fields and sets the rest to null. The `UserProfiles` field is named `activityInfoSource`. The first form sets it from its parameter, and the session form sets it to null. The `WebSuggestionService` field is named `eventDispatcher`. It is null in the factory form and assigned in the session form. Neither name says anything about the type it holds. "eventDispatcher" is especially misleading because the class also has an `eventDispatcherConfig` field, which is an `IconPackRegistry`. A reader could easily assume the two are related.

The fix I want is a rename only. `activityInfoSource` becomes `userProfiles`, and `eventDispatcher` becomes `webSuggestionService`. This applies to both the fields and the matching constructor parameters. I'm leaving the other oddly named fields alone in this pass, such as `databaseConfig`, `eventDispatcherConfig` and `remoteConfig`. Renaming everything at once would blow up the set of touched call sites and make review harder. I'm doing the `UserProfiles` rename across all holders that use the same bad name, so the type has a single name throughout. That covers ActivityTracker, SaveSlotContext, SettingsController, AppOptionsSheet, and the IconCache constructor parameter. IconCache's internal `userCache` field can stay as it is for now. Where a holder has other equally opaque names in the same spot, I fix those too while I'm there. Examples are `profileStore` for a `ThemePicker`, and `resolver2`, `popUpScope`, `screen2` and `apiHolder` in AppOptionsSheet. Those are cheap to do together with the rest.

Because these are public fields, every reader of `.activityInfoSource` or `.eventDispatcher` on these classes has to be updated. That probably includes factories and any Kotlin code using property syntax. I'll rely on the compiler to find them, then grep for any lingering string references. Constructor argument order must stay exactly the same in both AppServices forms. The two forms take different parameter lists, and callers pick one by the argument types they pass. Only the names change, so the signatures don't, and overload resolution is unaffected. I also have to keep the null assignments exactly where they are now: `userProfiles` stays null in the session form, and `webSuggestionService` stays null in the factory form.

For testing, nothing behavioural should move. A useful check is to build an AppServices through each constructor. With the factory form, `userProfiles` should be the instance passed in and `webSuggestionService` should be null. With the session form, it should be the reverse. ActivityTracker and SaveSlotContext need a similar check that the renamed field holds the `UserProfiles` that was passed, including SaveSlotContext's reordered parameter list.